Pack cards on the subscription screen show only bare plan data. They cannot display the pack's logo, background image or feature list, and they cannot be expanded. Users should be able to tap a pack card to see all of its features, so they can compare packs before buying.

Today PackSubscriptionItem only wraps a PackDetails and exposes getDetails. Any view binding it would have to reach through details.iap() for every field. The card also has no state of its own for whether it is open. NewIap is gaining logoUrl, backgroundUrl and features, all defaulting to null, so I'll add simple pass-through getters for those fields plus title, subtitle and svod. Those values come from the server, so I won't copy them onto the item. The features getter may return null, so the feature list view has to handle that case.

The adapter already deals in selection, and the nested PackFeaturesAdapter has an onItemToggled callback. So I'll keep one expanded field and have isSelected and setSelected read and write it, with isExpanded as the name the card uses. Two separate flags could drift apart. The state lives on the item instance, so it probably resets whenever new items are built. The file already imports List.

A test should check three things: a new item starts collapsed, setSelected(true) makes both isSelected and isExpanded true, and each getter returns the matching iap value, including null features.